The interface that the crop view uses to show a preview while a vertex is dragged is called CropListener2. The name says nothing about its role and is easy to mix up with CropListener. It needs a name that says it is a vertex-drag preview, with behaviour unchanged.

CropListener2 declares show(cropModel, vertex) and hide(). VertexDragHandler calls show on press and after each applied move, and calls hide on release. CropPopupController implements it to show the popup preview strip. CropImageView keeps one as vertexDraggablePreview. PreviewActivity builds the controller and passes it to setVertexDraggablePreview with a cast to CropListener2. The "2" suffix suggests a second crop-event listener, but the type is really a preview hook. I am renaming the interface to VertexDragPreview rather than folding it into CropListener, because the two have different roles and callers. Merging them would mix preview display into edge-change notifications.

The rename touches the interface file, the implements clause and doc comment in CropPopupController, the field and setter in VertexDragHandler, the field, import and setter in CropImageView, and the import and cast in PreviewActivity. Method names and signatures stay the same, so behaviour does not change. Any other reference to CropListener2 still needs a search. A compile plus an existing drag test should show that the preview still shows and hides.